Loading dialogs across the app are driven through several older dialog classes and setter names. The album-save progress updater still uses these names: setLoadingStyle, cancelFlag and setMessage. All callers should go through the one shared LoadingDialog API so the dialog behaves the same everywhere and the old variants can be retired.

When current and total call for a visible dialog, SaveProgressUpdater first checks whether it is hidden. If so, it picks "loading_f_style" for totals above 1 and "loading_a_style" otherwise. It then tags the dialog with "save_bitmap_to_album" so CancelFlagListener can stop the save. Finally it sets the formatted progress string. The calls it uses (setLoadingStyle, cancelFlag, setMessage) belong to the old dialog surface. The shared LoadingDialog exposes showStyle, cancelTip and setTipText, and other callers such as LoadingDialogUpdater already use showStyle. I'm switching to those names and keeping the logic exactly the same: the isShowing guard, the total > 1 style split, the tag value, and the progress resource with current and total.

The other call sites, LoadingStyleTask, ScanFileLoadingObserver and the activities, move to the same builder and methods together. CancelFlagListener probably reads the tag through cancelTip now, and I still need to check that. A test should pin the style choice at total 1 and total 2, and confirm the tag is set only while the dialog is hidden.